The Skript type for BentoBox islands is described as a raid: users must write "raid" instead of "island", the docs show raid examples, and the variable name pattern says "raid". Users should be able to refer to the type as "island" and see accurate island documentation.

The ClassInfo for Island already has the code name "island", but its user pattern is "raids?", its display name is "Raid", and its examples talk about raid start and omen level, which have nothing to do with BentoBox. So Classes.getClassInfoFromUserInput("island") does not resolve to this type, and the docs are misleading. The variable name pattern "raid:[0-9],[0-9],[0-9]" only fits single digits per coordinate, so negative, multi-digit or decimal island centres would not match.

I change the user pattern to "islands?", the name to "Island", and the examples to getting an island at the player's location and reading its owner. For the variable name pattern I use "island center:" followed by three comma-separated groups of digits, minus signs, dots and E, so negatives, decimals and exponent notation from doubles fit. I still need to check that the parser's variable-name output matches that pattern. A test should confirm that the exact class info for Island is the same object that user input "island" returns.